Background work in the capture overlay, which is saving and sharing a captured bitmap, still goes through the old library thread pool. Other screens use a different executor. Background tasks across the app should run through one shared executor so that threading is consistent and there is one place to manage it.

CaptureOverlay currently sends both saveBitmap and shareBitmap to com.lb.library.concurrent.ThreadPool.getInstance().execute. Other parts of the app are moving, or have moved, to com.prisario.photoeditor.utils.BackgroundExecutor and its getExecutor() accessor. That includes activities that used com.lb.library.thread.ThreadPool and fragments and menus that used an executor.BackgroundExecutor with getInstance(). This overlay is one of the remaining callers of the old pool. Leaving it means a second pool of threads and one more call site to track.

The fix is narrow: swap the import and the two execute calls. The Runnable bodies stay exactly as they are, including the file writing and the toast posted through MainHandler. I am not moving to a raw thread or an AsyncTask, because the aim is one shared executor.

Two things still need a look. I need to check that nothing else in this file uses the ThreadPool import. I also need to confirm that getExecutor() returns something that accepts a Runnable, which the other files rely on too.

A test should check that saving still writes the file and shows the saved-to message. It should also check that sharing still launches or fails quietly as before, with both running off the main thread.